The start menu is being built out with an apps list, pinned tiles, a weather tile and a photos tile, and the shared utilities cannot yet support it. Icons are drawn at whatever size each app ships, so lists and tiles look uneven. There is also no simple way to tell that a pinned app's activity has been uninstalled, or to find camera pictures for a photos tile. Icons should appear at one fixed size, large on the desktop and small in lists. Pins to missing apps should be detectable, and only real image files from the camera folder should be picked up.

Today `DesktopItemStore.drawableToBitmap` draws a drawable at its intrinsic width and height. It switches to a 48 dp square only when `toIconSize` is true or when the intrinsic size is not positive. A caller passing false therefore gets whatever size the app's icon happens to have. That is the unevenness the start menu's list and tiles would show. The helper also lives in the desktop package, while the activities reach for `SystemHelper`.

I want one routine in `SystemHelper` that draws any drawable into a square bitmap of a given dp size, converting with `convertDpToPixel`. `DesktopItemStore.drawableToBitmap` then delegates to it with 48 dp when `large` is true and 24 dp otherwise. Its `Canvas` import goes away. A thin `SystemHelper.drawableToBitmap` wraps the result in a `BitmapDrawable` built with the context's resources, for views that want a drawable. I could leave the intrinsic-size branch in place, but that keeps the uneven sizes. The false case now means 24 dp rather than intrinsic size, so every existing caller passing false still needs a look. The two classes end up referring to each other. That is legal Java, but it is worth noting.

For pins, `getActivityInfo` asks the package manager for the component and returns null on `NameNotFoundException`, so callers can drop stale entries. For the photos tile, `getDcimFolder` returns the public DCIM directory. `isPicture` takes the extension with `MimeTypeMap.getFileExtensionFromUrl` on the file's URI and lowercases it with `Locale.US`, so ".JPG" matches. It accepts only MIME types starting with "image/". If the extension or MIME type cannot be resolved, the type is null and the file is rejected rather than crashing anything.

Tests should pin down a few things. The bitmap is square, and its side is the dp size times density, regardless of intrinsic size, including a drawable with no intrinsic size. The large and small desktop variants come out at 48 and 24 dp. `getActivityInfo` is non-null for an installed component and null for a missing one. `isPicture` accepts jpg in either case and rejects a text file. Under Robolectric the MIME map probably needs its mappings added through the shadow first.